Selected results in the search list should still appear underlined, but the text component's API is changing so that it takes a general text decoration rather than a boolean underline flag. The search list item needs to keep its selection styling once the flag is no longer available.

Right now SearchListItem passes `underline = isSelected` to RayoText for the title, which has one line, neutral1000to0 colour and ellipsis overflow. RayoText is probably being reworked in another file to accept a `textDecoration` parameter in place of the boolean. I want this call site to match that, so I map the boolean myself: TextDecoration.Underline when the item is selected, null otherwise. I also import TextDecoration.

I choose null over TextDecoration.None for the unselected case. I am assuming RayoText treats null as "no decoration", which matches how Compose's Text behaves. That still needs a look in the RayoText signature. Any other callers of the old `underline` argument will probably need the same conversion. A preview or UI test should check that a selected item's title carries the underline decoration and an unselected item's does not, and that its maxLines and ellipsis stay unchanged.